The mortgage program picker's list adapter no longer lines up with the rest of the picker code, which has moved to a shared clickable row holder and a renamed selection-indicator view in the selectable-item layout. The adapter should work with those so the program picker builds and behaves as before: tapping a row still selects it, and the selected row still shows its check mark and any non-empty description.

ProgramsAdapter is typed on ProgramViewHolder. It creates that holder with the inflated dialog_selectable_item_with_description view and clickAction, and in onBindViewHolder it rebuilds DialogSelectableItemWithDescriptionBinding from holder.itemView. It toggles binding.selectedImg with program.isSelected, and shows the description only when the program is selected and its description is non-empty. The surrounding picker code is being reworked around UiMortgageProgram, which has an isSelected field, and I'm switching the adapter to the shared ClickableViewHolder2. The selection image now comes through the generated binding as selectedImage, so the old selectedImg reference has to go. This is an alignment change, not a behaviour change.

I'm changing the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call together, because a partial swap won't compile. I still need to confirm that ClickableViewHolder2 takes (view, clickAction) with the same meaning as the old holder, and that the layout id really is selectedImage. The setter that calls notifyDataSetChanged on every reassignment stays as it is. A test should check three things: a selected program shows the image, a selected program with an empty description hides the description, and a click calls onClick with that row's program.